The storage-permission check before export in VoskRecognitionTask compares the raw numbers 29 and 0 for the API level and the permission result. Readers have to know what those numbers mean. The check should say what it tests, in the named platform terms, and behave exactly as it does now.

Before an export, the code clears exportRequested. On devices below API 29 it then asks checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it launches the permission request through the ManagedActivityResultLauncher and returns early, leaving the export for a later run. The comment already explains the intent. The literals make the reader infer that 29 is Android Q and 0 means granted. I am replacing them with Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which needs one new import. The same cleanup is going into PlatformCompat, where the foreground-service types and the capture policy get the same treatment.

Both constants are compile-time values equal to the literals, so the bounds stay the same. API 29 and above still skip the check, and any non-granted result, including denied, still triggers the request. I am not touching the permission string or the early return. A test should pin down the branch on both sides of API 29 and the granted and denied outcomes: denied launches the request, granted proceeds.